The two-provider factories, SnfFactory among them, are typed against the project's own Provider2 and Provider7 interfaces. They should instead plug into the standard Dagger and javax.inject contracts so they can be passed around and composed like any other Dagger factory. Their behaviour must not change.

Today SnfFactory implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. Both the constructor and the static create take those types. According to its doc comment, get() reads both providers on every call and builds a new SnfService. The same shape repeats in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and several other factories. I could keep Provider2/Provider7 and add adapters, but that leaves two parallel contracts. It is cleaner to have each factory implement dagger.internal.Factory and take javax.inject.Provider directly. The field names and constructor and create parameter names stay as they are.

Every caller that passes a Provider7 into create or the constructor now has to pass a javax.inject.Provider, so those call sites still need a look. So does whatever consumes these factories as Provider2. I assume get() still compiles against the raw Provider's get(), but the body needs checking. A test should build SnfFactory.create with two stub Providers. It should call get() twice and confirm each call reads both providers and returns a fresh SnfService.